The move-draw-data tool's press handler still calls the old names on the view, draw data, selection and edit owner. Those APIs have been renamed across the edit tools, so this tool no longer builds. Pressing must keep selecting the part's point and opening the edit as before.

On press, MoveDrawDataTool marks the owner idle. It looks up the draw data through the view's draw context using the part's fill id, gets the matching point, and adds it to selectedParts. It then reloads the selection, sets mode 4 on both drawSelection and selectedParts, saves an undo selection into editLog, and wraps and commits editRecord. Its siblings, such as ApplyTransformTool, DrawDataSelectCommand and the base AbstractEditTool, are moving to getRuntimeModel, findPointOf, select, refresh, prepareEdit and startEdit. The old calls here would break the build.

I only move this method onto the new names and leave the order and arguments alone. That means an additive select rather than the replace that ApplyTransformTool uses, and the reload stays. The undo call, saveUndoSelection, keeps its name. A test should pin down that a press leaves the part's draw-data point selected, both selections refreshed with mode 4, and the edit prepared before it is started.